The image target keeps its listener and in-flight request in project-local wrapper types, while the rest of the app is moving to plain Kotlin function and coroutine job types. The target should use the standard types directly, so that callers can pass ordinary lambdas and lifecycle-scoped jobs without going through adapters.

ImageTarget2 declares its listener as a Factory and its currentRequest as a Job2. In the load path and in clear(), it reads currentRequest into a local and calls cancel(null) on it when it is non-null. Other classes are being switched from Factory to kotlin's Function0 and from Job2 or ReloadJob to kotlinx.coroutines.Job. For example, BaseFragment now launches work through BuildersKt.launch on the lifecycle scope, and that call returns a Job. If this class keeps the old wrapper types, it no longer fits what its callers produce. Adding a cast or adapter at each boundary would only keep the wrapper alive, so I am retyping the fields and the locals.

Job.cancel takes the same null argument, so the cancel calls stay as they are. The early-return check, which compares the URL with currentUrl and loadedUrl and checks for a drawable, is unchanged. Anywhere the listener is called through get() probably has to become invoke(). The constructor and any code that builds ImageTarget2 probably also need a look, to confirm they pass a Function0. A test should check that loading a new URL cancels the previous Job, and that clear() cancels it too.